The touch-cancel test in the SwitchView tests sends its events through a small varargs helper, so a reader has to look elsewhere to see what each event is. The events should be visible in the test itself, with no change in what the test checks.

Right now a private static helper named touch takes a SwitchView and any number of action codes. For each one it calls onTouchEvent with MotionEvent.obtain at down and event time 0, position 20,20 and meta state 0. The cancel test uses it to send ACTION_DOWN and then ACTION_CANCEL. The helper saves very little typing, and it hides both the coordinates and the fact that each action is a separate event. I'd rather write the two onTouchEvent calls straight into the test than keep a helper that probably has only this one caller. Before deleting it I still need to check the rest of the file for other callers. The MotionEvent import stays in use.

The inlined calls must keep the same arguments: times 0, x and y 20, meta state 0. That way the events hit the same spot in the laid-out view and the test's meaning doesn't move. The assertions stay as they are. After a DOWN followed by a CANCEL, isChecked must still be false and the listener counter must still be 0. A cancelled gesture must neither toggle the switch nor fire onCheckedChanged.